The new heartbeat reads a local bridge's full state, but there is no public way to turn that response into cache contents. Only bridge creation fills a cache with lights, groups, schedules, scenes, sensors, rules and resource links, and it ends by pruning luminaires. Heartbeat updates should fill the cache exactly as bridge creation does, so the cached data never differs depending on which path filled it.

Today `BridgeConnector` has one private helper per resource type (`load_lights_only`, `load_groups_only` and so on, through `load_resource_links_only`), each taking the cache, the parsed response (of type `c`, whose name is unclear) and the `SerializerRegistry`, plus `pruneLuminaires`. Probably only the bridge-creation path calls them in sequence. I could make each helper public and have the heartbeat call them in turn, but then the order and the final prune would live in two places and could drift. I prefer one public static entry point that takes an empty cache and the parser, gets the registry itself, runs the same seven loaders, and prunes last. Pruning has to come after lights and groups are loaded, because it walks the cache's group handles and their lights. Lights are keyed by alias, so a later light with the same alias still replaces an earlier one.

The `SdkLightGroup` field is being renamed to `members` alongside this. The luminaire loop here reads it, and so do `GroupUpdateThread` and `GroupStateUpdater`, so all of them must use the new name. A test should check that loading a full-state response into an empty cache gives the same contents as bridge creation, with pruning applied.